The rejected-cashback screen does not build cleanly against the list adapter library and view binding the rest of the app uses. It implements a click callback and calls adapter methods under unclear single-letter names. Its view fields are annotated for binding but carry no view ids. It also registers for API results through a method the cashback API client probably does not offer. The screen should compile, bind its layout views, show rejected records, and route row taps the same way the missing-cashback screen does, so users can still open a ticket from a rejected record.

Today the activity declares that it implements eu.davidea.flexibleadapter.b.q. It overrides a method called N(View, int), builds its rows as a list of eu.davidea.flexibleadapter.items.c, registers itself with recordsAdapter.c0(this), and reads a row back with recordsAdapter.S0(position). None of these names say what they are. The rest of the codebase, such as CategoryStoresFragment and the missing-cashback screen, is moving to the library's readable API: FlexibleAdapter.OnItemClickListener, onItemClick, AbstractFlexibleItem, addListener and getItem. Leaving this screen on the old names keeps it out of step with them and probably stops it compiling against the adapter as it is now used.

The view fields are a second problem. mRejectRecordLayout, mStoreDropdownWrapper, mStoreSpinner, mStoreRecordsRecyclerView and mDescriptionHtmlLayout are each marked @BindView with no id. Nothing ties them to a layout view, so they would stay null or fail to build. I'll give each one its layout id: rejectRecordLayout, storeDropdownWrapper, storeNameSpinner, storeRecordRecyclerView and descriptionHtmlLayout. The spinner, recycler and description ids match the ones the missing-cashback screen uses for the same widgets. The two rejected-only ids still need checking against this screen's layout file. Finally, setupContentViews calls new CashbackApi2().withListener(this). Other screens register with setCallback or setListener, so I'll use setCallback for CashbackApi2. Whether CashbackApi2 really exposes that method still needs a look.

I am keeping this a rename onto the real API rather than also moving the screen to generated view bindings, which the new redemption hub uses through DDContentActivityNew. That move would change the base class and the layout-inflation flow. Matching MissingCashBackActivity keeps the two sibling screens aligned and the change small.

The behaviour should stay the same. When the record list is non-empty, showRecordList runs, one RejectedCashbackItem is built per RejectedRecord, and a fresh ItemAdapter is attached with the activity as its listener. A null or empty list still calls hideRecordList. In onItemClick, a null recordsAdapter still returns false, so taps before any data loads do nothing. The item is still cast and checked with instanceof RejectedCashbackItem before the switch on view ids such as R.id.selectTextView. I need to confirm that getItem returns something castable to AbstractFlexibleItem, and that RejectedCashbackItem extends it, so the list type still accepts the items.

A test should check that the screen builds and inflates with every bound field non-null. It should check that loading a non-empty rejected list attaches an adapter whose click listener is the activity. A tap on the select view of a rejected row should follow the ticket path, and a tap before loading should return false. An empty response should hide the records while the store dropdown stays visible.